The strategy recommendation list adapter builds its row views through an obscurely named helper, a_2.a, from an unclear extensions package. Rows should be inflated with the standard Android API so the adapter does not depend on that helper and stays easy to read and maintain.

Today the adapter's view-creation method checks that parent is non-null, calling Intrinsics.throwNpe otherwise. It then gets the row view by passing parent and FoucusResources.layout.item_view_strategy_list_base to a_2.a, and wraps the result in a StrategyRecommendViewHolder. What a_2.a does inside is unclear from its name. It most likely inflates the layout into the parent without attaching it, but I still need to check it before relying on that.

I'll inflate directly with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The new CalendarPageAdapter creates its rows this same way. Passing parent keeps the layout params from the row's root. Passing false leaves attaching to the RecyclerView, which is what holders require. The a_2 import gives way to android.view.LayoutInflater. The null check on parent and the holder creation stay as they are.

Other places probably still call a_2.a, and I should check for them. A test should confirm the holder's itemView has layout params taken from the parent and has no parent of its own after creation.